The camera view screen still builds its helpers under the old names: the bookmark database, the close-talk and send-message button listeners, the quit thread, the sponsor dialog listener and the view update handler. The project's helper classes are being renamed to one consistent set, and the room list screen is already moving to the new names. This screen must follow, or it stops compiling. Nothing the user sees should change. Back and the quit menu item still leave the room, the talk panel still opens, closes and sends, and the sponsor dialog still works.

Today CameraViewActivity holds a BookmarkDatabase opened on "user.db" at version 2. It wires the talk panel's close button to CloseTalkClickListener and its send button to SendMessageClickListener, and it puts SponsorClickListener on the sponsor dialog's positive button. It keeps a ViewUpdateHandler in updateHandler. Both the Back key (first press only, repeat count 0) and menu item 1 start a QuitThread with (this, null) and then finish(). The helpers behind these names are being renamed project-wide. BrastActivity already moves to names like BrastMessageHandler and BrastStartThread2, and the new room-back listener starts a UserExistThread, so the old names here will probably no longer resolve.

I will only swap the type names and keep every constructor argument as it is. The database helper still gets (this, "user.db", null, 2). The close listener still gets the activity, the ad layout, the in-video name view and the back button. The send listener still gets the activity and the EditText. The leaving thread still gets (this, null). The sponsor listener and the handler still get just the activity. I could move any of this logic back into the activity, but that would mix a behaviour change into what should be pure renaming. The in-method comment on the Back key names the thread class, so I will update it too, so it doesn't point at a class that is gone.

Some things need a look before I call this done. The renamed classes must have constructors with exactly these signatures. The new handler reads owner.progressBar, owner.talkMessages and owner.messageAdapter, and it builds a FinishOnClickListener. So those fields must exist on the activity and be visible within the package, and that listener class must exist. The new handler's handling of what values 5, 4, 3 and 2 should match what the old handler did, because FlashData probably still posts those codes. Any other file that still refers to the old names has to move at the same time.

A test should first show that the project compiles. Then it should check behaviour. A single Back press starts exactly one leaving thread and finishes the activity, and a repeated key event does not start another. Menu item 1 does the same. The send button passes the EditText contents on, and the close button restores the ad layout and name views. The sponsor button still responds. A message with what 5 hides the progress bar, and what 4 adds a timestamped line to the talk list.